In the set-PIN screen binding, the keypad field is named `pinKeyboard`, while the sibling PIN screen binding is moving to `keyboard`. Screen code that drives both PIN screens has to use different names for the same component. Rename the set-PIN keypad field so both bindings use one consistent name.

Right now `FragmentSetPinBinding` holds a public `PinKeyboardBinding pinKeyboard` field, and the constructor takes it as its second argument. The companion `FragmentPinBinding` is being renamed to `keyboard`, `pinEntry`, `title` and `composeView`. So the only odd one out here is the keypad. I rename the field and the constructor parameter to `keyboard` and leave the types and the argument order alone. Because the order stays the same, existing constructor calls keep compiling. Only code that reads `.pinKeyboard` breaks, and I still need to check the fragments that use it and any factory method further down this file.

The doc comment warns that parameter order differs from field order. It also notes that `description` and `title` are both `MaterialTextView`, so swapping them compiles silently. I am not reordering anything, so that risk is no worse than before. A test should inflate or build the binding and check that `keyboard`, `pinEntry`, `description` and `title` each point at the expected view. That would catch both the rename and any swap of the two text views.